The equals methods of our value classes, BankAccountArgs among them, reach directly into the Kotlin runtime's Intrinsics helper for null-safe field comparison. That ties plain Java model classes to a Kotlin internal API. Field comparison should go through a project-owned helper, with equality behaving exactly as it does today.

Right now BankAccountArgs.equals compares email, name, sortCode, accountNumber and appearance one by one. Each comparison is a fully qualified call to kotlin.jvm.internal.Intrinsics.areEqual, chained with &&. That class lives in an internal Kotlin package, so depending on it from ordinary code is brittle. The same pattern repeats across many equals implementations, including the Kotlin PropertyGetterAdapter. I'll switch each of these calls to ObjectsUtil.areEqual with the same two arguments, leaving the instanceof checks and field order as they are. I'm not inlining a.equals(b), because some fields are probably nullable.

ObjectsUtil needs to be importable from these packages, and that still needs a look. Networks calls ObjectsUtil.equals rather than areEqual, so I have to confirm that method exists too or make the names match. A test should pin down that equals is unchanged: equal when every field matches, unequal when any one differs, and correct when a field is null on one or both sides.